The XMPP center manager keeps outstanding phone requests and their responses in a plain HashMap keyed by packet id. Packets arrive on several threads, and lookups happen on others, with no coordination between them. Under concurrent traffic this can lose entries, return stale or missing responses, or corrupt the map outright. The thread-center reference can also be seen inconsistently across threads. All access to the pending-packet store should be consistent when many threads use it at once, so synchronous request/response matching stays reliable.

Today phonePacketMap is a HashMap that is written from the packet-creation path, from addSyncPacketObj, and from the method that stores responses (which accepts empty packets and replaces a request under the same id). It is read and cleared through remove(_pid). None of these calls is guarded, yet they are plainly reached from different threads: XMPP receive threads put responses while request threads remove them. Concurrent puts and removes on an unsynchronized HashMap can drop entries or break its internal structure during a resize, and a remove may never see a put made on another thread.

The class already has a protected syncObj monitor, so I'll wrap every put and remove on phonePacketMap in synchronized (syncObj). Swapping in a ConcurrentHashMap would also work for these single-key calls, but the field is protected and declared as a Map, so subclasses may touch it or already lock on syncObj for compound steps. Keeping the same monitor stays consistent with whatever else coordinates on it. The critical sections stay small, just the map call, and packet parsing remains outside the lock. threadCenterMgr gets marked volatile so a manager assigned on one thread is visible to others. Any other reads of phonePacketMap or syncObj users elsewhere in the class still need a look to confirm they take the same lock.

A test should run many threads putting and removing distinct ids at once and check that every stored packet is retrieved exactly once and that remove returns null afterward. It should also check that a response replaces the request stored under the same id.